The view binder classes for our activities, such as the charter driver info, order detail, carpooling order detail and search screens, cast every bound view to its widget type by hand. Each one also imports a long list of widget classes that exist only for those casts. The casts and imports are redundant, they clutter the binders, and they raise IDE warnings. They also tie each binder to a field's exact type, so retyping a field means editing its binder too. Binding behaviour and error messages must stay exactly as they are.

Right now each binder fetches a view with `finder.findRequiredView`, then passes it through `finder.castView` and casts the result explicitly. The casts are `(TextView)`, `(LinearLayout)`, `(SimpleDraweeView)`, `(XTwoTextView)`, `(TwoTextLinearView)`, `(RatingBar)`, `(ImageButton)` and so on, and the result is assigned to the target field. In `SearchActivity$$ViewBinder` there is also a `(View)` cast on the result of `findRequiredView`, which already yields a `View`. Almost every widget import in these files exists only to make those casts compile.

The casts are redundant because `castView` is, I believe, declared generically, returning a type parameter that the compiler infers from the assignment target. I still need to confirm that signature on the `Finder` in use. If it returns plain `View`, dropping the casts breaks the build everywhere. If it is generic, the field's declared type in the activity drives inference. The compiler then inserts the checked cast at the assignment, so a layout view of the wrong class still fails during `bind` rather than later. The comment in the carpooling binder says `castView` checks the type and reports the field name; this cleanup leaves `castView`'s own behaviour alone.

I am choosing the smallest edit: strip the explicit casts and let inference do the work. The alternatives are keeping the casts and only suppressing warnings, or switching to a different finder helper. Keeping the casts leaves the coupling to field types in place. Any other helper would change the call shape in every binder for no gain. Each `findRequiredView` call and the description strings it gets, such as "field 'tv_pic_all' and method 'onClick'", stay exactly as they are, so failure messages don't change. The same goes for the `DebouncingOnClickListener` wiring and the views kept on the unbinder, such as `tvPicAllView`, `tvEvaluationAllView` and `tvNextView`.

Imports need care. I remove a widget or library import only when the casts were its sole use in that file. In this binder that means `LinearLayout`, `TextView`, `SimpleDraweeView` and `XTwoTextView`. `View` stays because the local `view` variable and the click callbacks use it. `SearchActivity$$ViewBinder` keeps `android.widget.TextView`, which is probably still referenced by a listener signature elsewhere in that file. So I check each file's remaining references rather than deleting imports wholesale. The binders don't need the field types imported, since those types are declared on the activity classes.

This is a pattern, not one file. The order detail, carpooling order detail and search binders, and probably other binders in the package, get the same treatment, and I'll check each for leftover casts and stale imports. Any field whose declared type is a supertype of what the layout holds still works under inference. Any field whose type doesn't match the layout already failed before and keeps failing, because the assignment cast remains.

To verify, the build must compile cleanly with no unused-import warnings in these binders. Then I bind each affected activity against its real layout and check three things. Every field should be non-null and of the expected class. The click targets (`tv_pic_all`, `tv_evaluation_all`, `tv_next`, `headImage`, `ib_phone`, `back_btn`) should still reach `onClick`. The search field's text-change hook should still fire. A test should also pin down the failure path. Binding a layout that lacks a required id should still raise the same message naming the field and method. Unbinding should still detach listeners and clear the fields.